Two method names read poorly. In the crop screen, `getUrls` sounds like a getter, yet it writes the cropped image to the cache directory and returns that path. In the settings screen, the cache-clearing handler is misspelled `reomoveCache`. Both should be renamed so that each name says what the method does, and callers and bindings should keep working.

In the crop activity, the OK action puts the result of `getUrls()` into the "url2" extra, and the caller reads the cropped file path from that extra. `getUrls` builds a file in `BitmapHelper.getImageCacheDir()`, named after `imageFile`, and writes the bitmap through a `FileOutputStream`. It returns the path whether or not the write succeeded. The plural getter-style name hides that side effect. I'll rename it to `saveCroppedImage` and update the call site, plus the `getImageFromUri` doc comment that refers to it by name. I'm only renaming it and leaving the always-return-path behaviour and the "url2" key alone. Changing either would ripple into callers and should be its own change.

In `SettingHomeActivity`, `reomoveCache` becomes `removeCache`. The ButterKnife view binder calls the method by name and carries the name in its `findRequiredView` description string, so both places need updating along with the method. I still need to search for any other references to either old name. A quick check afterwards should confirm that the crop flow still returns a usable path and that tapping the cache row still clears the cache and shows the toast.